When a chat response arrives but cannot be parsed, the failure is only logged. The chat screen gets neither a success nor an error, so the user sees nothing, with no toast or retry prompt. Loading chats, loading more chats and sending a message should all report a parse failure as the matching error, so the UI can react.

In ChatModelImpl, each onResponse handler wraps GsonUtils.fromJson2 and the success callback in a try/catch. The catch only calls AppLogger.logError ("load chat is error", "load more chat is error", "send message is error"). A malformed body therefore fails silently, and the comments say so. The fix is to call callback.onLoadError(), onLoadMoreError() and onSendError() in the respective catch blocks, and to update the comments to match. The callback already has these error methods, so I reuse them rather than add a separate parse-failure path. The presenter and view then handle a bad payload the same way as a network error. The catch also covers exceptions thrown inside the success callback, so those now surface as errors too. That is acceptable, but the error callbacks may then run after partial success handling. CommentInteractorImpl has the same pattern and gets the same treatment.

On the view side, ChatActivity.showLoadError should decrement page so the failed page is requested again on the next pull. Its retry click should use otherMid, not inbox. Tests should feed unparsable JSON to each of the three requests and check that the matching error callback runs once and the success callback never runs.